In SplashTest, the mock server's non-banner responses build their image body from a freshly drawn Android Bitmap compressed to PNG. The test should serve a ready-made image body like the other tests, so it stops depending on Bitmap rendering under Robolectric and behaves the same everywhere.

Right now the dispatcher in SplashTest returns the `ad` response for any request line containing "Banner". For every other request it creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG into an okio Buffer, and serves that as the body. Inside Robolectric, Bitmap creation and compression go through shadows, so the bytes produced are probably not a real decodable PNG, or at least depend on the shadow's behaviour. That makes the splash image load fragile for reasons unrelated to the code under test.

BridgeTest already has a static jpeg() helper returning image bytes. I'll write its output into a new Buffer and drop the Bitmap code and its import. That beats keeping a second image generator inside this test. The banner branch stays as it is. The test should still show the splash flow completing once the image request succeeds. I should check that jpeg() is accessible from this package and stays deterministic.